The final "you won" dialog no longer compiles against the reorganised shared code. The helper utilities it uses have moved to a new package, and several animation helpers now have different, more general names. The base dialog's view-creation hook has been renamed. The "or" separator between the buttons now has a new id in the layout. The dialog should build again and behave as before: the same fade, scale and slide choreography on show and hide, and the same rule that hides the next-games button and its "or" separator when there is no next-games URL.

Right now the dialog imports IntentUtils and ViewAnimations from the old `util` package. It calls `ViewAnimations.fade`, `animateTextScale` and `animateTextAlpha`, refers to the separator as `binding.or`, and overrides `onCreateView()` from BaseDialog. The shared helpers are being consolidated. The new `utils.ViewAnimations` object offers `fadeIn`, `fadeOut`, `animateAlpha`, `animateScale`, `slideIn` and `slideOut`, among others, and BaseDialog's hook is now `createView()`. FullScreenImage is moving the same way. This file now references names that probably no longer exist, so it has to be brought in line.

The mapping is mostly mechanical, but I want each call to keep its meaning. `fade` is used on the root at the start of hiding, and on the firework view 1200 ms after its drawable starts. Both are clearly fade-outs, so `fadeOut` is the right replacement. It animates alpha to 0 from whatever the view currently has and does not reset the starting value, which suits both cases. `animateTextScale` and `animateTextAlpha` become `animateScale` and `animateAlpha` with the same from, to, delay and duration arguments. The "Text" in the old names was only about where they were used. The title and description are just views, and `animateScale` sets scaleX and scaleY together.

One detail matters for the entrance. `animateAlpha` and `animateScale` both assign the `from` value immediately and only then start the delayed animation. The title and description therefore sit invisible at 10x scale during their 2000 and 2200 ms delays. They do not flash at full size first, which is what the show sequence needs. On hide, the starting values of 1f match what the views already have, so nothing jumps. `slideIn` and `slideOut` keep their names and signatures, so those calls stay as they are.

I could have kept thin forwarding functions under the old names in the old package, or switched to the new `View.fadeOut` and `View.animateScale` extensions. Forwarders would leave two parallel helper sets alive, which defeats the consolidation. The extensions are tempting, but there is no `View.animateAlpha` extension, so mixing styles would be uneven. Calling the object methods throughout keeps the file consistent and the edit small.

Other pieces need checking or changing alongside this. IntentUtils must exist in `utils` with `getNextGamesUrl(activity)` and `openUrl(activity, url)` unchanged; that still needs a look. The separator's id in the final dialog layout has to produce `orText` on DialogFinalBinding. I rename all four uses: the slide-out, the slide-in, and both visibility assignments. The override becomes `createView()`, still returning `binding.root`. `addClickCoroutine` keeps its import, and the MainScope and delay logic stay as they are.

A test should pin down a few things. The project compiles with no reference to the old package. When `getNextGamesUrl` returns null, both `nextGamesButton` and `orText` are GONE; when it returns a URL, both are VISIBLE and the click opens it. Right after show begins, the title and description have alpha 0 and scale 10, reaching 1 after their delays. After hide, the root's alpha ends at 0.